Response handling can stall, or possibly lock up, while a free-stock list is being sent, because reply checking has to wait for the whole send to finish. Checking a reply should no longer block on an in-progress send, so responses keep flowing during long or repeated sends.

Today `sendFreeStockList` and `acceptResponse` are both synchronized on the helper. The send clears the last Linux and Windows request lists, builds requests, sends them, closes them, and replaces `autoHash`, all while holding the monitor. Any thread that asks `acceptResponse` whether a reply belongs to the last send waits for that entire send. If the send path blocks on something the response thread holds, that is probably a deadlock. I am dropping the monitor from both methods rather than narrowing it, since `acceptResponse` only reads two entries out of `autoHash`.

The cost is the guarantee the old comment described: a fast reply no longer waits until `autoHash` holds its request. It could be checked against the previous map and rejected. `acceptResponse` also reads `autoHash` twice, so a swap between the reads can mix two maps. I still need to check how `autoHash` is published and whether it is replaced before requests go out. The chart fragment's `mLastReuqest` ordering needs the same look. A test should show that response checking never blocks during a send, and that replies to the latest send are still accepted.